The class in common.framework.base.data.local called LocalStore does not store anything locally. It records usage events (clicks, screens, content types) and sends them to analytics. Its name misleads anyone reading call sites like the deep-link chat buttons into thinking they write to storage. The class and its accessor on the application controller should be named for what they do, with the same behaviour everywhere.

Today ReceivedDeepLinkHolder handles a tap on the left or right button of a deep_link message by notifying the listener with the deep-link action. It then calls controller.getLocalStore().logEvent(action, LocalStore.EventType.BUTTON_DEEPLINK_CHAT, null). The class behind that call is documented as the app's usage events and the names they are recorded under, each sent to analytics, so "LocalStore" describes it wrongly. I'm renaming the class to EventTracker, the injected field on ApplicationController to eventTracker, and the getter to getEventTracker(). The package stays as it is, and so do the nested types (EventType, Action, Screen, ContentType, Source, FunctionType) and the logEvent/logClick signatures. That keeps this a pure rename with no change in behaviour.

I'm not leaving a deprecated getLocalStore() alias. An alias would keep the misleading name alive, and the compiler will list every caller. Callers include this holder, TabHomeFragmentV2, ThreadListFragmentRecycleView, the function-tab code importing FunctionType, and ControllerAccessor.setSecondHandler, which writes the field directly. The Javadoc and comments that name localStore also need updating. The DI module that provides the instance probably needs a look too. No new logic needs testing. A clean build, plus a check that tapping a deep_link button still logs BUTTON_DEEPLINK_CHAT with the left or right action, is enough.